The SMS verification screen no longer renders the way the other login screens do. Its content entry point now has to be invoked explicitly inside the app theme, like the phone input and login screens. The activity should show the same verification content, with the phone number and captcha passed through unchanged.

Today `SmsVerifyActivity` calls `SmsVerifyContent(pi = this, phone = phone, myA = this, captcha = caCode)` directly inside `setContent { AppTheme { … } }`. The sibling activities (`PhoneInputActivity`, `LoginActivity`) are moving to one pattern. They build the content with positional arguments, then call `.invoke(runtime.ComposerImpl.wrap(currentComposer), 0)` on the result. That suggests the content entry points now probably return a composable lambda to be run with the current composer and a zero changed-mask, rather than composing themselves. I follow the same form here so all three activities stay consistent. The exact role of `runtime.ComposerImpl.wrap` is unclear to me, so I use it exactly as the siblings do.

This needs the `androidx.compose.runtime.currentComposer` import. Because named arguments go away, the order matters: it must stay activity, phone, activity, captcha, matching `pi`, `phone`, `myA`, `captcha`. A test should launch the activity and confirm the phone and captcha still reach the verification screen.